Entity-manager relation and attribute lookups sometimes fail while the metadata configuration is reloading. After an MDS change, the next lookup rebuilds the configuration. A lookup running on another thread at that moment can fail on a relation that exists, for example "RoleUser", or can see a half-built state. Lookups made during a reload should always see a complete configuration and find known relations. A regression test should show this under concurrent reloads. Relation providers should also be built once per load, not once per racing caller.

Today a metadata change only sets a flag through metadataObjectChanged. The real reload happens on the next call that runs checkMetadata(), such as getRepository. That reload rebuilds the maps, for example m_relations, m_childEntities and m_repos. getRepository, getRelationProvider and the attribute-map getters are not synchronized, so a thread can read those maps while another thread is clearing and refilling them. It can then throw NoSuchRelationException for a relation that is present. The comment in getRelationProvider already admits one effect: unlike getDataProvider, it is not synchronized, so two concurrent first calls can each create and cache a provider.

The code already uses plain method-level synchronization in getDataProvider. I will follow that pattern and add synchronized to the public lookups that call checkMetadata(). A reload then always finishes before any reader goes on, and the provider is built once per load, so that comment can lose its caveat. Copy-on-write map swapping behind a volatile reference would avoid the lock, but it means restructuring the whole load path. This is metadata lookup, not a hot path, so I prefer to stay consistent with the existing design. I still need to check that getRelationDefinition and the other remaining getters get the same treatment, or the test will still fail.

The test builds a config directly. A reader thread loops on getRelationDefinition("RoleUser") and records any Throwable. The main thread flags a change and forces a reload through getRepository("OIM"), up to 20 times. It stops the reader and joins it in a finally block, then asserts that nothing was recorded. This probably relies on both names existing in the test metadata.